Our server-driven widgets each reach for binding and action helpers in their own way, through several small wrapper packages (ui, util, beagleutil, actions, and others) whose names and argument orders differ. Some also take the widget as an extra first argument. The text input widget is one of them. We want every widget to observe bindings and run actions through Beagle's own utilities, with the view helpers under one shared package. Users should see no change: enabled, text, error text, done-action and text-change behaviour must stay exactly as before.

Today the text input widget imports addTextWatcher, applyAllCapsFilter, applyInputType, getColor, getDrawable and setOnDoneAction from a bare ui package. It observes its enabled, text and errorText bindings through a local observeBind that takes the widget itself plus rootView, the view and the bind. Done and text-change actions go through a local executeActions of the same shape. Other widgets do the same thing through beagleutil.bindObserver, actions.executeActions or beagle.observeBind, each with its own signature, so the code drifts apart. I am switching to Beagle's observeBindChanges and handleEvent, and moving the view helpers to app.ui.util. Keeping one of our wrappers and making it the standard would still leave a layer that does nothing the SDK doesn't already do.

The behaviour must survive the switch. A null enabled emission has to leave the layout's enabled state alone. Text should only be written when it differs from the field's current contents, so echoes from the watcher don't reset the cursor or loop. errorText still feeds setCheckError, with stopFocusOnError defaulting to false. The text-change path passes the new text under the "onText" context id. That call still passes `this` as its first argument to handleEvent, so I need to check it against the SDK's signature, as the checkbox widget calls it as an extension on the widget.

The other widgets need the same treatment. In one of them, handleEvent is now imported twice and that needs tidying. A test should pin down that a null enabled value keeps the previous state, that an identical text value is not written back, that the done action fires its actions, and that typing delivers the "onText" context.